Our generated fragment adapters call the embedded fragment adapter through its generic fromJson/toJson entry points. The fragment adapters now expose named read and write methods, and some no longer offer fromJson/toJson. TypenameWithRecordAdapter must use the saved-state adapter's new entry points so everything compiles and still round-trips.

TypenameWithRecordAdapter reads __typename first, then calls reader.rewind() and hands the same object to SavedStateAdapter.fromJson to parse the fragment. A missing __typename throws only after the fragment has been read. On write it emits __typename and then calls SavedStateAdapter.toJson, which puts the fragment fields into that same object with no key of their own. SavedStateAdapter's entry points are now readSavedState and writeSavedState. Most other fragment adapters use plain read/write, so I follow whatever each adapter declares. I only rename the calls. The rewind, the __typename handling and the write order all stay the same.

TypenameWithRecordAdapter2 makes the same pair of calls and needs the same rename. The other call sites probably do too, and the compiler will surface any I miss. A test should round-trip an object that carries __typename plus the saved-state fields, and check that a missing __typename still throws after the fragment parse.